When I pick a gas speed in the gas options sheet opened from the deposit sheet's advanced options and press Save, nothing reaches the deposit sheet. My chosen price, gas limit and slippage are dropped, so the deposit goes ahead with the old settings. Save should apply them.

The gas options sheet hands its result back by casting its parent to OnGasOptionsDialogListener. ActionPortfolioFragment, the deposit sheet, does not implement that interface, so the picked values on Save have nowhere to go. The simplest fix is to have the fragment implement the listener itself rather than add another way to pass results. In onGasOptionsSet I write into the view model. A non-null gas price sets both selectedGasSpeed (from its type) and selectedGasPriceLive. A non-null limit goes through viewModel.updateGas. Slippage is always assigned. Null price or limit means the user didn't touch it, so the current value is kept.

It is probably worth checking other parents of the gas sheet to make sure the cast doesn't fail there. The existing GasOptionsPricesTest can be extended: click the high (Instant) option, press Save, idle the looper, then assert that the sheet's selectedGasPriceLive type is "Instant".